The 120-second countdown can run more than once at the same time. If start is called while a countdown is already going, a second independent timer begins. Separately, concurrent callers of getInstance can end up with different managers. There should be exactly one manager and at most one running countdown, so the remaining time stays consistent.

Right now getInstance checks instance for null and then, inside the synchronized block, assigns a new CountdownManager with no second check. Two threads that both pass the outer check each create one, and the later assignment replaces the earlier. The field is also not volatile, so a thread could see a stale or partly published reference. I'll use the standard double-checked form: mark instance volatile and re-test for null inside the lock. That keeps the unsynchronized fast path once the instance exists.

The start method creates a new CountdownTick of 120000L in 1000L ticks and overwrites timer without cancelling the old one. Its doc comment even tells callers to call stop first. The orphaned timer keeps ticking and probably keeps writing to the remaining-millis field. I'll cancel any existing timer inside start and update the comment to match. Simply relying on callers to call stop is fragile. I also need to check that cancelling mid-count does not trigger an onFinish path that zeroes the remaining time in a way the UI misreads. A test should call start twice and confirm that only one countdown ticks.